The shared click listeners have a leftover oddity in most of their branches. After casting `this.target`, each branch reads a static constant from the target's class into a local variable that nothing ever uses. Examples are `HistoryFragment.DEFAULT_VALUE`, `MeFragment.defaultMode`, `ReadThemeSettingsDialog.DEFAULT_POSITION` and `HomeFragment.DEFAULT_INDEX`. These reads make readers think the constants matter to the click handling, and they add noise and possible unused-variable warnings. Please clean these out of the click listeners. Every click must keep exactly the same behaviour: the same parameter checks, navigation, transition animations and dialog actions.

In `ActionClickListener.onClick`, almost every case follows the same pattern. It casts `this.target` to the expected type, then assigns something like `int i2 = HistoryFragment.DEFAULT_VALUE` or `int i8 = HomeFragment.DEFAULT_INDEX` to a local that is never read, and only then calls `NullChecks.checkParameter`. The MeFragment case does it twice, because it also reads `FavoriteAuthorActivity.DEFAULT_VALUE` just before it starts that activity. None of these locals feeds into the later logic. The font selection (`selectFont(5, "4.ttf")`), the theme selection (`selectTheme(14)`), the view model call and the Ranking intent all ignore them. The sibling listeners `MenuClickListener`, `ToolbarClickListener` and `DispatchClickListener` have the same dead reads, so I should clean them up together.

The simplest correct fix is to delete the assignments. Another option is to keep them and suppress warnings, but that keeps the misleading noise. Turning them into meaningful uses would mean inventing behaviour. One subtlety is that reading a static field can trigger class initialisation if the field is not a compile-time constant. I still need to check whether any of these constants, such as `MeFragment.defaultMode` or `BrowserActivity.DEFAULT_VALUE`, is non-final or has an initialiser with side effects. If one does, initialisation would now happen later, for example when the fragment or activity is first used, instead of at click time. These are probably plain constants, but I should confirm. I also won't remove the constants themselves yet, because other code may still reference them.

Control flow otherwise stays the same. Each case still calls `checkParameter` or `checkNotNullParameter` before doing its work, and the early returns and null-guarded branches are untouched. For tests, I would click through each case and check that the same thing happens as before. That means the same activity starts with the slide transition, `selectFont` and `selectTheme` get the same arguments, the Search and Ranking intents still open, and a null target still makes the parameter check throw.